Coroutine bodies in the app rethrow failure results through several different helpers: CoreUtils in two packages, PaymentState, and an unclearly named u.d_2.Y. This makes the shared result check hard to find and maintain. It should live in one helper that every coroutine calls.

Right now ShowUnfinishedWorkCoroutine.invokeSuspend begins by calling CoreUtils.throwOnFailure(result) from app.util2 before reading the scope, the uri and the mode. Other SuspendLambda bodies do the same check through app.util2.CoreUtils, util.CoreUtils, util.PaymentState or u.d_2.Y. The behaviour is the same in each: rethrow if a failure result was passed in. Only the holder differs. I'm consolidating the check into app.util2.ResultKt.throwOnFailure, because a name tied to results says what it does. Keeping CoreUtils as the home would leave payment and size-formatting helpers mixed in with it.

In this file I only swap the import and the one call. The argument and the position stay the same, at the very top of invokeSuspend, so nothing touches state before a failure is rethrown. Other callers move too. That includes formatSize users such as ClipImageTask, which currently calls CoreUtils.formatFileSize. Any leftover references to the old classes still need a search. A test should check that invokeSuspend still throws on a failure result and runs normally otherwise.